In the fuel statistics screen's binding, the public include fields are named after the wrong includes. The field called partialAppbarLayout holds the action dialog binding. The one called layoutFuelStatisticChart holds the app bar. layoutApiFailed holds the chart, and viewLoader holds the loader. Only a comment warns about this, so anyone working with the screen can easily reach for the wrong include. Each field should be named for the include it actually holds. The binding should also offer a plain way to read back the view model it was given, as the fragment binding now does.

Today FuelStatisticsBinding assigns its fields strictly by constructor position. The ActionDialogBinding argument lands in partialAppbarLayout, the FuelStatisticChartBinding argument in layoutApiFailed, the ViewLoaderBinding argument in viewLoader, and the PartialAppBarBinding argument in layoutFuelStatisticChart. The Javadoc on that last field admits the types follow position, not names. So the names and the types disagree, and every reader has to remember a translation table.

I could fix the constructor parameter order instead. But FuelStatisticsBindingImpl calls that constructor positionally, so reordering would mean touching its super call as well. Keeping the signature and renaming the fields is smaller and leaves construction alone. The new names follow the includes the positions really hold: layoutApiFailure for the action dialog, layoutFuelStatisticChart for the chart, progressView for the loader and partialAppbarLayout for the app bar. I'll rewrite the Javadoc to say the names now match.

Two of the old names survive but change type, partialAppbarLayout and layoutFuelStatisticChart, and that needs care. Any use that touches type-specific members will fail to compile, which is what I want. Uses that only call ViewDataBinding methods will still compile but now point at a different include. In the Impl those calls (N, A, C, O, t) are made across the children, and I'll rename layoutApiFailed and viewLoader there to layoutApiFailure and progressView. Afterwards I should confirm the Impl still reaches all six includes. Callers elsewhere, probably the fragment, still need a look so each one picks the include it actually means. ActionDialogBinding gains reloadButton, an alias for actionButton, which probably lets the API-failure include read as a retry.

I'll also add a getter for the view model that returns mViewModel, matching the fragment binding. setViewModel here only stores the model and schedules no rebind, so the getter simply returns whatever was last stored, or null before any set. A test should build the binding with a distinct object at each constructor position and assert that each field holds the object of its own type. It should also check that the getter returns the model after setViewModel and null before.